Several list adapters that place native express ads between content rows each carry their own copy of the ad-row bookkeeping: the row-keyed ad table, the shifting of later ads on insert or removal, the view-type constants, the data-index arithmetic and the ad-binding code. The copies are nearly identical, so any fix to ad placement has to be made in every adapter, and they can drift apart. I want this logic in one shared place in the adapter package. The wallpaper adapter and its siblings should keep behaving exactly as they do now.

Today this adapter keeps ads in a TreeMap from row position to NativeExpressADView, alongside the HashMap from ad view to row that its caller passes in. addADViewToPosition only acts when the index is within zero and getItemCount() and the view is non-null. It shifts every ad at or below the index down one row, stores the new ad and records its row in the caller's map. removeADView drops the ad and its map entry, shifts later ads up one row, then notifies the removal and a range change. getItemViewType checks whether the row holds an ad, and dataIndex subtracts the number of ads above the row. onBindViewHolder refreshes the ad's recorded row, skips work if the container already holds that view, detaches it from any old parent, adds it and calls render().

The same block, with the same private shift helper and the same TYPE_DATA and TYPE_AD constants, appears in CustomAdapter1, CustomZhutiAdapter and MeizuSearchSpPicNative, and probably in other adapters too. Nothing about it depends on the wallpaper model. The only adapter-specific inputs are the item count and the container to bind into. The duplication is the whole problem: four or more copies of tricky index arithmetic that must stay in lockstep.

A common base adapter would be the obvious move, but MeizuSearchSpPicNative already extends PicGridAdapter while the others extend RecyclerView.Adapter directly, so inheritance does not fit. I'll go with composition instead: a small class in com.app.tpdd.adapter that owns the sorted table and wraps the caller's HashMap. It will offer add, remove, viewType, dataIndex and bind, plus public TYPE_DATA and TYPE_AD constants that onCreateViewHolder can compare against. The helper cannot see the adapter's count, so add takes it as an argument, and the adapter passes getItemCount(). Notifications stay in the adapter, because they belong to RecyclerView and differ slightly between adapters (this one goes through mAdapter, CustomZhutiAdapter calls notify directly).

The edge cases need care. The helper must keep the caller's HashMap instance, not a copy, because the caller probably reads it to find an ad's row when the ad closes. The bounds check on add has to stay exactly as it is: index at least zero, strictly below the count, view non-null. The shift has to collect the moved entries first and then clear the tail before reinserting them, so keys don't collide when moving by one. Bind must still update the recorded row on every bind, since rows move as ads come and go, and must still skip re-adding a view that is already the container's first child, so render() isn't called again needlessly.

Removing the old code also means dropping the Map and TreeMap imports from each adapter and the old mAdViewPositionMap and mAds fields. The package-private TYPE_* constants go away, so anything else in the package that referenced AndroidPicNative.TYPE_AD or a sibling's constant still needs a look. The other adapters listed above need the same rewiring, done the same way.

A test for the helper should pin down several behaviours. Adding at a row shifts existing ads at or below it and updates the shared map. dataIndex subtracts only the ads strictly above a row. Removing restores the earlier positions and map entries. An add with a negative or too-large index, or with a null view, leaves everything untouched. viewType returns the ad constant exactly at stored rows.